Several variables are named in ways that mislead readers. In the top stories fragment, a field called `mUrl` holds the title and description text used for sharing, not a link. I want these names to say what the values hold, with no change in behaviour.

In TopStoriesFragment, the action-mode callback builds a string from the cursor's "title" and "description" columns, joined by a blank line. It stores that string in `mUrl`, and `createShareIntent` later puts it in EXTRA_TEXT. The name suggests a link, so someone had to leave a comment saying "This holds share text, not a link." A comment that corrects a name is a sign the name is wrong. I'll rename the field to `mActionModeText`, which matches where it is set. The comment then only needs to give the "A\n\nB" example.

The same `mUrl` pattern appears in NewsArticleActivity, which becomes `mShareText`. I'm also clearing up other vague names elsewhere: `h`, `nurl`, `string`, `uri` for a package name, and `syncStartIntent` being reused for the finish broadcast. This is a rename only. The share text format and the intent type stay the same, so tests should check that the shared EXTRA_TEXT is still title, blank line, description. I still need to look for any other references to the old field names.